Several game classes have names that don't match what they do. The object a spider drops is called a bomb. The thing it leaves on the ground is called a pooled shadow, but it is a sticky web that holds the ant in place. The sprite shown when the ant is knocked out has a generic player/spawner name. The game activity and its helpers refer to these misleading names, which makes the web and knockout code hard to follow. I want names that say what each thing is, with gameplay unchanged.

Right now GameLoopActivity keeps a static `spawner` of type PlayerSprite and builds it in setup from `gameWorld.shooterKoRegion`. Ant calls `spawner.launch()` when the ant goes down. At game end the activity releases every entry of `fallingWebs` by casting it to Bomb2, then calls `PooledShadow.clearAll()`. The collections are already called `fallingWebs`, `fallingWebPool`, `stickyWebs` and `stickyWebPool`, and the textures are `web1` and `web2`. So the data structures already use web terms and only the classes don't. Bomb2 is the web falling from a spider, and it spawns the ground piece once it drops below 485. PooledShadow is that ground web, and its own comment still calls it a bomb shadow. PlayerSprite is the knocked-out ant.

I'm renaming the three classes to FallingWeb, StickyWeb and AntKo, and the static field to `antKo`. The other choice would be to rename the lists back to bomb/shadow terms. That would go against the texture names and against what the player actually sees, so the classes should follow the lists. Every caller has to move with them. In this file that means the imports, the field, the end-of-level cleanup casts and the constructor call. Elsewhere it means TouchListener's launch call, Ant's `launch()` call, and the detach, timer and finish helper classes that store typed references. Lists hold plain objects and are cast at each use, but a missed cast would still fail at compile time, since the old class name would no longer exist. Probably all of them need a grep.

This is meant to be a pure rename, so behaviour must not change. A test should check a few things: a spider drop still adds to `fallingWebs`, landing still puts a web in `stickyWebs`, end-of-game cleanup empties `fallingWebs` and re-pools the sticky webs, and the knockout sprite still launches when the ant is hit.